Confirming the dialog on an order in the "my orders" list should open that order's second action with the item id and order id attached, and with the seller's user id attached to the first action. The click handler still uses the old parameter field and the old open-for-result helper on ActionItem and ActionHelper. The rest of the order and account screens now use the unified action model, so this handler is out of step and the flow breaks. It needs to behave like every other action entry point.

Today the listener reads and appends to `ActionItem.params` and then calls `ActionHelper.openActionForResult` with the activity, the second action, the order view's container and two nulls. The rest of the code now uses `actionParam` for the query fragment. `SendPrivateMessageClickListener` and `FilterRequestTask` both build or read `actionParam`, and callers go through `ActionHelper.open`, `openWithFlag` or `run`. This handler is left on the old names.

I'll keep the logic as it is and move it onto the current API. It still checks with `indexOf` and appends `&itemid=` and `&OID=` from the first `OrderItem` to action 1, and `&toUID=` from `group.userId` to action 0, each only when the name is absent. The substring check can be fooled by a longer name that contains the same text, but I'm not changing that here. `paramsReady` is still set on action 1. Then I launch it through `ActionHelper.run(activity, action, "", 1, null, container, null)`. I'm reading the mode 1 as "start for a result", which matches how `FilterRequestTask` treats mode 1, so the result-returning behaviour of the old helper probably carries over. I still need to check that the argument order in `run` matches: flag, mode, inner item, container, layout params. The group still needs at least two actions and one item, or the `get` calls throw.

A test should open the order list and confirm the dialog. It should then assert three things: action 1's `actionParam` contains `itemid` and `OID` exactly once after two clicks, action 0 gains `toUID`, and a screen is started for a result.